In the pillow flight code, the local flag that tracks whether the player's abilities changed is named `dirt`. The name reads like a typo and hides what the flag is for. It should read clearly as a "changed, needs syncing" marker, with behaviour left exactly as it is.

In the managed-flight branch, the method sets a boolean called `dirt` whenever it turns on `f_35936_`, changes the flying speed through `m_35943_`, or starts flight through `f_35935_` while the player is airborne. Only when that flag is set does it call `m_6885_` to push abilities to the client, so the client does not get a packet every tick. The logic is sound, but `dirt` looks like a misspelling and makes a reader stop to work out its purpose.

I am renaming the flag to `dirty`, the usual name for a "needs syncing" marker. Every write and the final check change together, so the conditions, the sync call and the `MANAGED.add(id)` bookkeeping stay as they are. The variable is local, so nothing outside this method is affected. The nearby comments already describe the behaviour, so they need no edits. Because behaviour does not change, no new test is needed beyond the existing build compiling.